The main menu is missing most of its work modules. After login, a user with order, patrol, community, QR-code or hidden-trouble permissions sees only system configuration and the check-in and exit actions. They have no way into order tasks, patrol tasks, community management, QR scanning or hidden-trouble reporting. The bottom tab bar also has no announcements tab.

Choosing Exit closes the app straight away, so any GPS points cached on the device are dropped. The menu should show each module the user's permissions allow and should offer announcements. Exit should upload the cached GPS points first and close only once that succeeds.

Right now `initData` in `MainMenuActivity` registers only the system parameter config module through `addModule`, plus the check-in and exit actions. The grid therefore never offers orders, patrol, community, QR scanning or hidden-trouble reporting, whatever the user's permissions. The tab host holds home, message and info tabs, and the RadioGroup listener maps only `rb_main_message` and `rb_main_info` to tabs; everything else goes home. When the exit action is handled, `exit()` is called immediately.

For the modules I'll reuse the existing `addModule(list, keys, permission)` pattern instead of adding another mechanism. Several modules are umbrellas over many permissions. Orders covers order management, quality, outside construction, complaints, group complaints, housekeeping, uptown renovation, resource survey and EOMS generated orders. Patrol covers the eleven patrol kinds. I pass the whole key set, so a user holding any one of them sees the single tile. The tile's own id is one representative key: `PERMISSION_ORDER_MGMT` for orders and `PERMISSION_LINEINSP_PATROL` for patrol. Tile names come from `R.string.title_order_task` and `R.string.msg_patrol_task`; community, QR code and hidden trouble use their `SystemConstant` values as names. I insert these before system config so the work modules lead the grid. The login test expects "工单任务", "巡检任务", "移动二维码" and "系统参数配置" for admin. I still need to confirm those strings and constants resolve to exactly those texts, and that the drawables `ic_menu_order`, `ic_menu_patrol`, `ic_menu_community`, `ic_menu_qrcode` and `ic_menu_hiddentrouble` exist.

For announcements I add a `TAB_ANNOUNCE` tab hosting `AnnounceActivity` between message and info. I also add a branch for `R.id.rb_main_announce` in the checked-change listener. The layout probably needs that radio button added, which is outside this class.

For exit, I don't want to bolt upload logic into this activity. `GpsUploadActivity` already handles the upload, so I start it with `INTENT_IS_EXIT` set to true, using `startActivityForResult` under a new `REQUEST_EXIT` code. In `onActivityResult` I intercept that code before the existing delegation to the current sub-activity's `OnSubActivityResultListener`. I call `exit()` only on `RESULT_OK` and return either way, so a cancelled or failed upload leaves the user in the app. Intercepting first matters because otherwise the exit result would leak into whatever tab activity is current. `REQUEST_EXIT` is 1, so I need to check that no sub-activity launches through the parent with request code 1. Otherwise its result would be swallowed here. I'll look at `GpsUploadActivity` to confirm it sets `RESULT_OK` after a successful upload when the exit flag is present.

Related screens get touched too. `CommunityOverlayAddressRemoveActivity` assumes `getParent()` exists when it launches the add-address screen. It can be opened outside a TabHost, so it should fall back to itself and forward its own `onActivityResult` to `onSubActivityResult`.

Tests should pin down four things. An admin login shows the expected tiles in the grid. A user whose permissions lack all order keys gets no order tile. Choosing exit starts `GpsUploadActivity` with the exit extra instead of finishing. A `RESULT_OK` for `REQUEST_EXIT` triggers exit, while a cancel does not and is not forwarded to the sub-activity.